The endless scroll listener misbehaves in two cases. When a load returns no result at all, the list should not show a toast and should simply allow another attempt on the next scroll. Also, scroll events that arrive while a load is still pending must not start extra loads, so the data source is never hit twice for the same page.

The listener starts a background load when the user scrolls near the end of the list. When that load finishes, it handles the result: a failed load shows a toast with its message and keeps the footer, and a later scroll retries. I need to check two paths. The first is a load that produces no result object. It probably either fails or never clears the in-progress state, so the next scroll does nothing. The second is a repeated onScroll before the first load delivers its result. The in-flight guard must already be set when the load is scheduled, not when it completes. Otherwise a burst of scroll callbacks queues duplicate loads.

The fix is to treat a missing result like a failure with no message: clear the loading state, show no toast, and let the next scroll retry. The fix also makes sure the pending flag covers the whole time from scheduling until the result is handled. The tests should pin both cases. In the scroll test, a second onScroll before the main looper idles must leave the load count at 2. In the failure test, I first scroll once with an empty results queue and assert that no toast appeared. Then the existing "boom" failure still toasts and keeps one footer view, and the final retry brings the total to 3 loads.